Several splash tests each carry their own copy of the same wait loop: idle the main looper, check whether the splash has started a next activity, and stop at a deadline. Only the timeout differs between copies. I want one shared way to wait for the splash's next activity, so the copies cannot drift apart.

In StartApp the splash wait is an inline loop. It runs until a deadline 20 seconds away. Each pass calls idle(), reads shadowOf(splash).nextStartedActivity, and sleeps 50 ms. The result is a nullable Intent in a var. AppOpenAdTest has the same loop with a 10 second limit, idling the main looper directly. A helper already exists for this: nextFrom(splash, millis) in the app's test package returns Intent?, and AppStartTest already calls it. I'll call it here and in AppOpenAdTest rather than add another variant.

The null check after the wait has to keep its current behaviour: if nothing starts within 20 seconds, print "Splash did not go on within 20 s" and return. Because next becomes a val, the rest of the method should still compile with no other edits. The Intent import becomes unused and goes. The local idle() is probably still used elsewhere in StartApp, so I'm leaving it, but that needs a check.